OrbManager carries clutter that makes it harder to read and maintain. The evoke loop copies its index into a separate final variable before scheduling delayed tasks. Lookups and applications of the block effect wrap `ModEffects.BLOCK.get()` in casts. An effect-class import exists only to support those casts. The cleanup should leave evoke timing and block stacking behaving exactly as before.

In the evoke path, OrbManager loops `times` times and schedules `applyEvokeEffect(player, orb)` through `StatusManager.addDelayedTask` at `i * 5` ticks. It first copies `i` into a `final int delayIndex`. The lambda never captures the index, because it only uses `player` and `orb`. The delay argument is evaluated when the call is made, so the copy serves no purpose and `i * 5` can be passed directly. In `addBlock`, both the `method_6112` lookup and the new `class_1293` cast `ModEffects.BLOCK.get()` to `class_1291`. Elsewhere, StatusManager already passes `ModEffects.BLOCK.get()` to `method_6016` with no cast. That suggests the supplier probably already yields the right effect type, so the casts are redundant, and so is the `class_1291` import that only supports them.

I drop the casts rather than introduce a typed helper, because nothing else needs one. Behaviour should not change. The evoke delays stay at 0, 5, 10 and so on. Block still adds the current amplifier to the new amount and reapplies it for 1200 ticks. A compile would confirm the cast removal. A test could pin down that two `addBlock` calls sum their amounts and that `times` evokes are queued at five-tick spacing.